ShareFileInfo depends on a file-info contract and on an unclear helper named b_2.a to get a file's base name, so the code is hard to read. It should implement the shared core contract and use the standard Kotlin file-name helper, while behaving the same.

Right now ShareFileInfo implements FileInfo from the contract.api package. getName returns the title when it is non-empty. Otherwise, if hasFile() is true, it returns b_2.a(file), and if not it returns null. The name b_2.a says nothing about what it does. From how it is used here and in the scanner's .png and .mindmap listings, it probably gives the file name without its extension. The interface is moving to the core contract package as FileInfoSource, with the same members: getFile, getPath, getName, hasFile, canShare and readIntent. So switching the implements clause and the import should compile without any other edits in this class.

I'll replace the helper call with FilesKt.getNameWithoutExtension, because that states the intent directly. The scanner makes the same swap, which keeps the two consistent. The title-first rule and the null fallback stay as they are.

Callers that typed against the old FileInfo still need a look. A test should pin getName for three cases:
- a title set;
- no title with an existing file named like "a.b.mindmap", which should give "a.b";
- no file at all, which should give null.